Booking the next day's snorkel tour from the activity calendar is needed as a setup step in more than one screen test. Today the same long sequence lives in two places. One is a private helper in the My calendar tests that books one adult. The other is an inline copy in the activity booking test that books two adults and hard-codes the booking id. The copies can drift apart, and any change to the booking flow has to be made twice. Tests should be able to ask for this booking, with a chosen number of adults, in one shared way.

The My calendar test class has a private static bookSnorkel(StayPath) helper. It copies the booking's client ids from the server data into IntraStayUser's booking so the adults counter has guests to count. It then opens CALENDAR_VIEW, picks the tab from dayTab(1), scrolls to "Snorkel tour", waits for the adults counter to read "0", and taps add_adults once. After reserving, it waits for client_value to read "1". ActivityBookingScreensTest repeats all of this inline. Its copy differs in two ways: it filters bookings by the literal "9001" instead of the logged-in user's booking id, and it taps add_adults twice and waits for "2". The two copies exist only because each was written inside its own test class.

I am moving the flow onto StayPath as an instance method, bookSnorkelTomorrow(int adults). Apart from setting the guests on IntraStayUser's booking, the steps already work through path's own helpers (serverData, dayTab, openSection, next, until, find, tap, scrollTo, view, textOf, app), so they fit there naturally and read without the path. prefix. I considered keeping a static helper in one test and calling it from the other. But a test class depending on another test class is worse than a method on the shared navigation object both already use. The guests come from the user's current booking id, not "9001". That is more general, and for the booking test it is probably the same booking, though I should confirm the room login there really is 9001. Fully qualified names in StayPath avoid adding imports to that file.

The adults count drives two things: a loop that taps add_adults that many times, and the expected ticket text, compared as String.valueOf(adults) against client_value. Calling it with 0 would mean reserving with nobody selected, which no caller does, so I will not guard it. Callers pass 1 and 2. The counter is bounded by the guests set from the booking, so asking for more adults than the booking has would time out in until. That is acceptable behaviour for a test helper.

After this, MyCalendarScreensTest no longer needs the imports of SectionActividadesCalendarActivity, IntraStayUser or Client. ActivityBookingScreensTest likewise drops those imports and BasePagerActivity. The existing assertions stay as they are. In the calendar tests these are the phone calendar event titled "Snorkel tour" and the event count. In the booking test it is the lookup of the booked request. Those assertions are what verify the refactor kept behaviour.